When a circle already allows some member levels to speak, ticking one more level in the speak-rights screens and confirming should save the new level along with the existing ones, such as "11,12,1,2,3". It currently seems to fail for levels that were never ticked.

Both speak-rights screens, CircleSpeakAuthorityAct and CircleSpeakPrivateAuthorityAct, decide whether a toggle is ticked by calling getTag().equals("1") on the image view. This happens in the click handler and again in the loop that builds the "11,12,…" string. I suspect the setup code only tags views for levels that arrive in the incoming permission list. If so, an untouched view has a null tag, and the first click, or the save loop passing over it, throws a NullPointerException.

I could make sure every view gets a tag of "0" at setup. Flipping the comparison to "1".equals(getTag()) is smaller, though, and it treats a missing tag as unticked wherever the tag is read. I'll apply it at all four call sites in the two activities. The test should start with "11,12,1,3", tick the second member level, confirm, and expect "11,12,1,2,3" to be sent.